The class selection screen's layout now has two text views, one for the class name and one for the section. The screen's data binding does not map them, so nothing can reach them through the binding and they show whatever the layout puts there by default. I want the binding to pick up both views so the screen can fill in the chosen class and section. Everything that already binds today, including the included button layout, must keep working.

Right now the constructor of ClassSelectionBinding asks mapBindings for 15 slots, indices 0 to 14. The highest one is tietNote at 14. viewIdMap links each layout id to its slot, and sIncludes is sized to 15 with layout_app_button placed in slot 1. The views with ids classNameText and sectionText have no entry, so they never reach the objects array and no field points at them.

I'll give classNameText slot 15 and sectionText slot 16 in viewIdMap, and raise the count to 17 in the mapBindings call and in the IncludedLayouts size. Those two numbers have to move together. If either stays at 15, slot 15 or 16 falls outside the array. I'll update the comment about the count as well so it still tells the truth. The new views are not part of the existing superclass constructor call, so I assign them just after super: classSpinner from objects[15] and classSubsection from objects[16], both cast to TextView. The name classSpinner is unclear for a TextView, but I'll keep the field names the superclass probably already declares. I still need to confirm that AddClassBinding declares both fields as TextView, and that the layout really has views with these ids and that they are TextViews. Otherwise the cast fails at inflation.

A test should inflate the screen and check three things: both new fields are non-null and point at the views with the matching ids, appButton is still bound as a nested binding, and tietNote and the other earlier slots still resolve to the same views.